The word frequency counter no longer lines up with the internal regex helpers it tokenises text with. Its matcher and match-result types have changed, so it probably fails to build. It should count words exactly as before against the current helpers.

Right now countWords builds a CharsetConverter from TOKEN_PATTERN with option 0. It calls match(text) to get a TextMatch, which lives in the internal.patterns package. It then walks the results with isSuccess() and nextMatch(), and feeds group 1 of each hit to increment. The regex helpers probably now expose the matcher as CharsetProbe and the result as CharsetMatch, both in internal.regex. The old imports would then stop resolving. I could add aliases or a wrapper to keep the old names alive, but that leaves two names for one thing. Pointing this class at the current types is cleaner.

The constructor arguments stay the same, and so does the loop structure. The calls to isSuccess, nextMatch, getGroups().get(1).getValue() stay the same too. I still need to check that CharsetMatch offers those methods with the same meaning, especially how groups are numbered. I should also search for other users of the old names. A test should confirm that a known text produces the same counts per word as before, including repeated words and input with no matches.